In `requestAudioPermission` of `AudioFragment`, the local that holds the permission string is called `mediaType`. The name reads like a content category rather than a runtime permission, which makes the method harder to follow. The variable should be named for what it holds, with no change in behavior.

The method picks a permission string by SDK level. It uses `READ_EXTERNAL_STORAGE` below `TIRAMISU` and `READ_MEDIA_AUDIO` from that level on. It returns early when `checkPermission` passes and `mediaList` is not empty. Otherwise it wraps the string in `mediaPermissions`, turns that into a list and goes on to build a `LinkedHashSet`. The variable holding the string is called `mediaType`, but it is a manifest permission, not a media type. Next to `mediaPermissions` the naming is inconsistent and invites confusion.

I am renaming it to `mediaPermission` inside this method only. It is a local, so nothing outside the method refers to it, and it needs no other edits. The branch selection, the early-return condition and the array construction stay exactly as they are. The one thing to check is that the new name does not shadow a field, which still needs a look. Behavior is unchanged, so there is no new test to write. Existing permission-flow tests on both SDK branches should still pass.